Pointer events in the video preview progress handler and the related gesture and tap handlers are typed as the opaque `h0.B_2`. The code is hard to read and hard to check. It should use Compose's real pointer-change type, so the intent is clear and type checks mean something.

Right now `VideoPreviewProgressHandler.invoke` casts its first argument to `B_2` and its second to `Offset`. It then passes both, with `callback` and `scope`, to the `VideoPreviewProgressControl$lambda$2$lambda$1$lambda$0` helper. The name `B_2` is unclear. Its role as the event passed alongside a drag `Offset` suggests it is a Compose `PointerInputChange`, so I'll use that type directly.

I want to keep the cast approach, so the handler still throws ClassCastException for wrong types. I won't rework the `Function2` signature. The same rename has to go through every place that uses `B_2`: `NavigationCallbackHandler`, `MultiVideoActionHandler`, `MultiActionHandler`, and `PointerGestureHandler`, including its function type and the `List<PointerInputChange>` parameter. The helper's parameter type probably has to change too, and that still needs a look. `mainPointer.a()` keeps its unclear name for now, and it must actually resolve on the new type. A test should pass a `PointerInputChange` and an `Offset` to `invoke` and check that the helper receives them. A second test should check that a wrong type still throws.